The application class still wires startup through an unclear callback registry, a tree-planting call whose name says nothing, and a dependency container built from `this` alone. That container now needs explicit inputs: a database driver, a settings factory, app version info, the ad unit IDs, a theming provider and a logger. Debug detection also forces the whole container to be created at startup. Stray RxJava errors are not routed anywhere. The application should build its dependencies properly, detect debug builds cheaply, send RxJava errors to the log, and plant log trees through Timber.

Right now the companion `init` block sets `CallbackRegistry.adapter` to a `CallbackAdapter(18, NullaryDispatcher(18))`. What that does is unclear, and nothing else in the startup path depends on it. The lazy `dependencies` builds `JalnerexDependencies(notification = this, app = this)`. `onCreate` reads `dependencies.value.navigation.debug`, so the container is forced into existence before any tree is planted. Trees are planted through `lh.a_2.a.j(...)`, and `getSystemService` answers the literal key "system-service-dependencies".

`JalnerexDependencies` now takes concrete collaborators. It builds a `QueryWrapper` from `sqlDriver` and creates preferences and app rating from `settingsFactory`. So I'll pass in:
- an `AndroidSqliteDriver` over `QueryWrapper.schema` with "jalnerex.db"
- `SharedPreferencesSettings.Factory(this)`
- an `AppConfiguration` from `BuildConfig`
- the banner, interstitial and two rewarded-interstitial IDs
- `themingProvider = this`
- a new `Logger()`

Passing `this` as the theming provider means the application has to implement `ThemingProvider` and expose `isNightMode`. The class header needs a look to make sure it is declared. The `BuildConfig` fields for the ad keys also have to exist in the build setup.

For debug detection I'll use `Context.isDebug()`, which checks `FLAG_DEBUGGABLE` in the application info. That keeps the container lazy until something actually asks for it, and it doesn't tie StrictMode setup to a navigation object. All planting goes through `Timber.plant`. That covers the debug tree, the crash-reporting tree and the file-logging tree, which keeps its existing comment about being the same instance `getSystemService` hands back later.

In the companion `init` I'll install `RxJavaPlugins.setErrorHandler`, logging to the "RxJava" tag instead of letting undeliverable errors crash the process. It runs before `onCreate`, which is fine because it only touches Timber statically. Any error reported before a tree is planted is simply dropped.

The dependency key becomes a named constant, `SYSTEM_SERVICE_JALNEREX_DEPENDENCIES`. The lookup helper that activities call, probably `getJalnerexDependencies`, must use the same constant, or every screen will get null.

Tests should pin down a few things:
- `getSystemService` with that constant returns one identical instance across calls.
- The file-logging key still returns the planted tree.
- `isDebug` reflects the debuggable flag.
- An error pushed to the RxJava handler is logged and not rethrown.